In PairedRowsContent, the local variables that hold the column and row layout policies are declared with the type Painter2. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy probably don't return that, so the file likely won't compile. Those locals should carry Compose's own measure-policy type, consistent with the other content lambdas being corrected the same way, so the layout code builds and reads correctly.

In the paired-rows lambda, the outer column builds its policy with ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), composer, 6). Inside the while loop, each row builds one with RowKt.rowMeasurePolicy(ComposeFoundationBridge.spacedBy(16.0F), Alignment.Companion.getTop(), composer, 6). Both results are stored in locals typed Painter2, a name that suggests drawing rather than measuring. These factory functions return androidx.compose.ui.layout.MeasurePolicy, so assigning to Painter2 is either a type error or needs a cast the code doesn't have. The same mistyping shows up elsewhere under different wrong names, such as LayoutPolicy, IntrinsicMeasure and ComposerScope. The fix is to declare these locals as MeasurePolicy.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype columnPolicy and rowPolicy. Adding a cast would leave the misleading type in place, and changing the factory return types would ripple into every caller, so I'm rejecting both. The composer calls around these locals stay as they are, since I'm only changing declared types. I still need to check where columnPolicy and rowPolicy are passed later in the file. If those parameters are also typed Painter2, they need the same correction. I should also check whether Painter2 is still used anywhere in the file before deciding whether its import can go. A successful compile of this file is the main check. A simple composition test rendering a paired row should pin down that the layout still measures.